The messenger test helper that signs a user in and starts the chat client treats the chat as ready as soon as the client is connected. At that point the client may not have read the channel's history yet, and state left by an earlier test can carry over. Tests that build on this helper are needed for catching up after being away, recovering a lost position, push notifications and chat images. They need a clean start and a client that has fully synced before they publish or assert anything.

Right now `Chats.connect` moves the process lifecycle to STARTED, signs in through `TestServer.signIn`, calls `app().checkChatInit()` and then idles only until `getMessenger().isConnected()`. Connected is not the same as caught up. The client probably still has to read channel history and store its stream position, the "epoch" and "offset" the sync tests read from the Paper book named by `AccountManager.getDBname()`. A test that publishes straight away can race that first history read. A test that reads the epoch to compare it later could get null. Earlier tests in the same process may also leave Paper or other app state behind.

So `connect` first calls `FreshState.reset()`, which the push token test also calls directly before signing in. After connecting, it waits until "epoch" is present in that Paper book. That key is the clearest sign that the history read finished. A fixed sleep or a check on subscription alone would be weaker. The Javadoc needs to say it now waits for history too. `TestServer.idleUntil` presumably has a timeout, so a client that never stores an epoch fails loudly. The sync tests then depend on this: the offset is 1 after the first message, and the epoch is non-null and changes after recovery.